Searching for a bus route by typing station names with Vietnamese accents, for example "Giáp Bát" to "Bách Khoa", returns no routes. The same search typed without accents works. Users naturally type the accented names, so a search should find the same routes whether or not the names carry diacritics, and matching should stay case-insensitive.

In RouteResultForm, each route's outbound and return stop text goes through DataReader.removeVietnameseAccents and is then uppercased before the indexOf substring test. The typed fromStation and toStation are only uppercased. So an accented input such as "GIÁP BÁT" is searched for in accent-free text and never matches. The end stations also come from splitting toStation into stations[], and those go through the same indexOf test unnormalised. The fix is to strip accents from the inputs in the same way as the route text.

The simplest point to do this is in the constructor, before the values are assigned to the fields. Then both fromStation and the stations[] entries built from toStation are already normalised, and the matching loop needs no change beyond its comment, which I update to say both sides are stripped. I could wrap each indexOf argument in the loop instead, but that repeats the call and is easy to miss for one of the four positions. Inputs without accents pass through unchanged. A test should check that searching "Giáp Bát" to "Bách Khoa" returns route 32, next to the existing accent-free cases.